In the fragment that handles government media info collection, a few local names are inconsistent or meaningless. The picker callback calls its second position `option2` while its siblings are `options1` and `options3`. The auth-code request object is named `params2`, which says nothing about its purpose. Please tidy these names so the code reads clearly, with no change in behaviour.

The picker callback `pickerSelected` takes three selected positions and uses them to look up `province`, `city` and `country` from `options1Items`, `options2Items` and `options3Items`. The second parameter is spelled `option2` while the others are `options1` and `options3`. This is easy to misread, especially beside `options2Items`. Renaming it to `options2` makes the three positions line up with the three item lists. It is purely local, so only the uses inside the method need updating, and the signature's types and order stay the same. Any callers pass arguments by position, so they are unaffected, though I'll still confirm that nothing refers to the parameter by name.

In `sendAuthCode`, the `MediaSendAuthCodeParams` instance is called `params2`. That name suggests a numbering scheme that doesn't exist inside this method. I'll name it `sendCodeParams` so it states what the object is for. The `setPhone(msg)` call and the `presenter.requestWithParam` call with `MediaSendAuthCodeLogic.class` stay as they are. No test should change: the picker lookups and the request sent must behave exactly as before. A compile plus an existing run of the location picker and the send-code flow is enough to confirm it.